HotspotShareTest does not compile. In the select-all test, a local `page` is declared twice: once as the View used to walk up to the toolbar, and again for the adapter's multi-file selection object. The test should build and check that select-all puts the picture into the share selection.

In the test, `page` is first declared as a View. The loop walks up the parents from `list` until it finds one that holds `R.id.materialtoolbar`. The comment notes that Home has a toolbar too, so the nearest enclosing page is wanted. The test then fires the `selectall` menu action on that toolbar. After that it declares `Object page` again to hold `multiFilesSelected`, read by reflection from the adapter. Java does not allow a second local with the same name in the same scope, so the test class does not compile.

The fix is to give the second variable its own name, `share`, and use it for the `multifilesarrayList` lookup. Reusing the View-typed `page` for the selection object would not type-check. Dropping the local and nesting the `field` calls would also work, but a name keeps the assertion readable. The test still checks that `/sdcard/Pictures/i10_pic.png` is in the selected list after select-all.